The helper that defines the temporary database name and its table name is being reworked, and other files change with it. The Excel export in DB2Excel still reaches these two values through getter-style helper functions. It has to use the helper's current form so that it builds and keeps exporting the same temporary table into the LISTORE documents folder.

Right now DB2Excel imports getDATABASE_TEMP and getDATABASE_TEMP_TABLE from the helper package. The export routine calls the first to get the database file name it passes to SQLiteToExcel. It calls the second to get the table name it passes to exportSingleTable. The helper is being changed so that these two values are plain top-level values, DATABASE_TEMP and DATABASE_TEMP_TABLE, and no longer functions. Once that happens, the old imports here will no longer resolve. The fix is to import the two values directly and read them in place of the calls. Everything else in this class can stay as it is: the output path built through liliFolder and storagePublic, the file name built from the list name and the datenow timestamp, the loading dialog, and the ExportListener callbacks.

I could keep thin getter wrappers in the helper so call sites don't change. But that leaves two ways to reach the same value, and the point of the rework is to have one. Other classes that call the old getters probably need the same import swap, so I still have to search the project for them. The values must stay the same as what the getters used to return. A test should check that the export reads the same database file and writes the same table to an .xls file as it did before.